When a network error occurs, the list screens hide the list and show a reload button. Any explanatory reload text next to the button is not shown or hidden along with it, so users may see the button without its message, or a stale message after reloading. The text should appear and disappear together with the button.

Right now, in BookmarkedRadioActivity, the error path only sets btnReload to VISIBLE and the list to GONE. The reload click handler only flips those two back before calling LoadUserChoice(). The layout probably has a txtReload view meant to accompany the button, but nothing toggles it. I'll set R.id.txtReload to VISIBLE next to btnReload in the exception branch, and to GONE in the reload onClick. A simple findViewById at each spot is enough; adding a field for it isn't worth it for two uses.

The same button-and-list pattern is in UserChoiceActivity, LocalRadioActivity, RadioListView and CustomizedListView, so each gets the same pair of changes. Each layout those activities use needs a txtReload, or findViewById returns null, so that's worth checking. The list test should assert that after a reload the text is GONE along with the button.